Two problems on the settings screen. Tapping any item, not just camera or album, runs the storage check and can pop its toast. And after a new avatar uploads, saving the profile doesn't record the uploaded avatar URL on the user. Both should behave correctly.

At the top of `onClick`, `getCameraTempFile(null)` runs for every view, and `outFile` is built from its result. So the storage check, and its toast when storage is missing, fires on clicks like `rl_head` or logout. Each call also produces a fresh millisecond-stamped name. Only `tv_camera` and `tv_album` need that path. I'm keeping the shared variables at the top but making them conditional on those two ids, leaving `outPath` and `outFile` null otherwise. That's less churn than copying the call into both cases. I still need to confirm that no other case in the switch reads `outFile` or `outPath`, since they would now get null.

The second problem is in the upload success handler. It saves `fromJson.getResults()` to the `KEY_HEAD_IMAGE_DOWN_LOAD_URL` preference and shows it in `mIvHead`. It never updates `img_file_path`, which the save action probably reads when it builds the user's avatar. So the saved avatar stays stale, and I'll assign the result to `img_file_path` there too. The test should change the name, save via `toolbar_right_text`, and then assert that the user's avatar URL equals the stored preference value.